In the map-picker screen, the location callback names its integer argument `type` and describes it as a result type. That value is actually an error code, where 0 means success, so readers misread what the check filters. Name and describe it accurately, with no change in behaviour.

The callback passed to `startLocate` in `SelectMapActivity` receives an int that the current code calls `type`. It only moves the marker when that value is 0, and the comment says any other type is ignored. The surrounding logic treats 0 as a usable fix and everything else as something to skip, so the value behaves like an error code. Calling it a type suggests several valid kinds of result and invites someone to handle non-zero values as if they were real locations. I'll rename the parameter to `errorCode` and reword the comment to say that only error code 0 moves the marker.

This is a rename of a local parameter inside an anonymous listener, so the `onGetLocation` signature stays the same, with `int` and `Location`. No callers or other files need to change. I'm not adding handling for non-zero codes here. Since behaviour doesn't change, no new test is needed. Any existing check that the marker moves only on code 0 with a non-null location should still pass.